The test classes' Javadoc and section comments are labelled with planning bookkeeping: "Issue 7:" on the class comment and "Job 1:" through "Job 7:" on each test. Examples are CategoryTest, StartupTest, MediaTest and FeedTest. Someone reading a test now has to know that old plan to follow the comment. The labels also drift out of date once that plan is gone.

The comments should describe only what each test checks: the screens, the apps involved and the behaviour asserted. They should read on their own and stay accurate. No test behaviour changes.

Right now CategoryTest opens its class Javadoc with "Issue 7:". Every test comment starts with a "Job N:" prefix: Job 1 for listAndGridShowChildrenAndOpenTheirScreens, Job 2 for the lowpanel strip and feed-backed list test, Job 3 for styleReachesTheScreens and adShowsOnEachScreen, Job 4 for the two fixed-menu tests, Job 5 for protectedCategoryAsksForALogin, Job 6 for actionCategoriesStartTheirIntents, and Job 7 for tabViewShowsCategoryFragments and tabSlideShowsCategoryFragments. The text after each prefix already says what the test covers. The prefix adds only a reference to an outside work breakdown that the code does not carry.

The fix is to drop the prefixes and keep the descriptions. Where the descriptive text starts a sentence, I capitalise its first word. "the lowpanel strip sits at the bottom" becomes "The lowpanel strip sits at the bottom". "app 4 shows its ad page" becomes "App 4 shows its ad page". The class comment becomes "Category screens (list, grid, list1, …)". I keep everything else word for word: app numbers, ids such as R.id.advcontainer, and terms like header_title and layoutoption. That text is what gives the comment its value.

One alternative is to replace "Job N" with a short heading such as "Lists:" or "Style:". In CategoryTest each comment already names its subject in the first words, so a heading would repeat it. MediaTest is different. There, "Job 1, activity:" and "Job 2, fragment…" carry meaning, because the job number is the only thing saying whether the test is about the gallery, audio, contact or maps. Deleting the prefix there would lose information, so I turn each one into "Gallery as an activity:", "Audio as a fragment in the sliding tabs (app 3):" and so on. FeedTest has the same issue. "job 1 in the lowpanel host" becomes "the news feed in the lowpanel host", and "job 2 in the lowpanel host" becomes "opening items in the lowpanel host". In StartupTest the "// ---- job N:" section dividers keep their dashes and lose only the label.

I need to watch several edge cases. Multi-line Javadoc blocks, such as the lowpanel-strip test, keep their continuation lines unchanged. Only the first line's prefix goes. The tabSlide comment mentions "the host's header". The protected-category comment has a colon inside the sentence, and I must not treat it as a label to strip. I also must not touch any annotations, method names or test bodies. A stray edit to @Config or a string literal would change behaviour, while this work is meant to be comment-only.

Other test classes in the suite probably carry the same "Issue N:" and "Job N" labels beyond the four I know of. I should search the test sources for "Issue ", "Job " and "job " inside comments and apply the same rule. Where the prefix is redundant, I drop it. Where it stands in for a subject, I replace it with that subject. Lowercase "job" in line comments is easy to miss, so the search should not be case-sensitive.

There is nothing to add as a test, since no behaviour changes. The check is that the suite still compiles and every test passes as before. That confirms only comments moved. A final search of the test tree for the old labels should find nothing, so no half-converted comment is left behind.